The top-up screen with the recipient field, custom amount and distance presets still extends androidx's Fragment. It also uses the androidx core helpers for the READ_CONTACTS check, the permission request and font loading. The other fragments, including the other top-up screen, the home screen and the postpaid top-up screen, are moving to the project's own fragment base class and its permission and font helpers, so this screen needs to follow them. It should behave exactly as it does now. The contact permission request, the contact picker with its animation, the fonts, the cleared "msisdn" preference and the preselected "2KM" option must all stay the same.

Today TopupFragment extends androidx.fragment.app.Fragment and overrides onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState). It reaches the host through requireActivity(), requireContext(), getContext() and getResources(). The READ_CONTACTS check and the request with code 1077 go through ContextCompat and ActivityCompat, in both onCreate and the add-contact path. The picker opens under code 1075 with the slide-in-left/slide-out-left transition. The exo_bold and exo_light fonts come from ResourcesCompat.

Sibling fragments are switching to the w_2 base in androidx.fragment.app, and this class has to switch too. Under that base the lifecycle and accessor names are different, and their meaning is not obvious from the names alone. The neighbouring files show what I need. Creation is w(Bundle). View creation is x(inflater, container) and takes no saved-state bundle. Resources come through l(), and the nullable context comes through i(). The other top-up fragment also uses u(...) for activity results and C(...) for permission results. In this file I use J() wherever requireActivity() was used and K() where requireContext() was used. My understanding is that J() and K() are the non-null variants, but I still need to check that against the base class so a detached fragment fails the same way it does now. onCreateView never read savedInstanceState, so losing that parameter costs nothing.

For the compat calls I could keep the androidx core helpers, since they still work against an Activity. I won't, because the point is to stop depending on those classes, and the neighbours now go through a PermissionCompat and a FontLoader. The packages differ between files, though. Here I import permissions.PermissionCompat and fonts.FontLoader. The other top-up file imports app.compat.PermissionCompat and app.resources.FontLoader, and it calls checkPermission rather than checkSelfPermission. I need to confirm that the classes I import really exist with checkSelfPermission, requestPermissions and getFont(context, id) signatures. I shouldn't assume they are the same classes.

While I'm editing I'm also renaming two fields: the public static mobileApi becomes api, and listingCall becomes pendingCall. Both are public, and the file header says the watchers, listeners and tasks read and write the public fields that hold selection state. So every outside reference has to be updated in the same step, probably including the ActivityHolder task started from creation and whatever code cancels or checks the call. getResources().getColor(R.color.color_10) becomes l().getColor(...). I should check that l() returns something whose single-argument getColor gives the same colour.

Some behaviour has to stay exactly as it is. In the creation step, loaded is reset to false before ActivityHolder(3, this) executes. The permission request is made only when the permission is missing. The "msisdn" preference is cleared with a synchronous commit on every view creation, now using i() as the context. radioTwo is checked before any listener is attached, so the amount isn't cleared. The result handling still splits on the first "</font>", drops "<br>" and changes the text colour only when the tag was present. The padding still uses 5dp computed from the display metrics.

A test should check three things. With the permission missing, both creation and the add-contact action request READ_CONTACTS under 1077 and don't open the picker. With the permission granted, DodajPosiljaocaActivity opens under 1075 with the slide animation. After the view is built, the second radio is checked and bold, and "msisdn" is null. It should also feed a "posiljaoc" extra with and without a font tag and check the resulting text and colour. Finally it should confirm that the renamed static api field is what the background task reads.